Several screens register keyboard-tracking global layout listeners as inline lambdas that call private methods. These include the short-code share count dialog and the Wi-Fi input fragments. Each screen repeats the same wiring in its own ad hoc way. The goal is for all of them to use one shared global layout listener, so keyboard-driven scroll and visibility behaviour is wired consistently and is easier to follow and maintain. The behaviour on screen should stay exactly the same.

Right now ShortCodeShareCountDialog.controlKeyboardLayout attaches a lambda to root's ViewTreeObserver. On every layout pass that lambda calls the private static adjustScroll(root, scrollToView), which reads the window's visible display frame against the root view's height and scrolls so scrollToView stays above the keyboard. The Wi-Fi fragments are moving to a shared GlobalLayoutListener that dispatches by an integer code to static entry points in their companion objects. This dialog should use the same class. Its constructor takes (root, scrollToView) with no fragment or code, so it is probably a separate overload that still needs checking. That listener lives in another package, so it cannot reach a private method here. I therefore make the helper public and rename it adjustScrollForKeyboard, which reads clearly from outside.

The scroll logic itself stays the same. The listener is still added once per controlKeyboardLayout call and never removed, just as the lambda was. A test should pin down that a layout pass with the keyboard shown still scrolls scrollToView into view, and that closing the keyboard restores the scroll. Any other caller of adjustScroll needs a look.